The onboarding screen enables edge-to-edge drawing through an opaque helper call, `q_2.b(this, null, 3)`, whose meaning isn't clear. The screen should use the standard AndroidX edge-to-edge setup instead, so its intent is readable and its behaviour follows the platform's supported implementation.

In `OnboardingActivity.onCreate`, before `super.onCreate` runs and before any content view exists, the code calls `q_2.b(this, null, 3)` from `app.analytics`. Judging by where it sits, it probably enables edge-to-edge drawing. The name, the null argument and the 3 don't say what it does, and it lives in an analytics package, which is an odd home for window setup. I'm replacing it with `EdgeToEdge.enable(this)` from `androidx.activity`. That needs the import swap, and the project must depend on an activity library version that provides `EdgeToEdge`, which I'll check in the build file.

The call stays before `super.onCreate`, which the existing comment calls out. The `3` might be a default-arguments mask, so the plain one-argument overload should match the old defaults, but I can't be sure without checking `q_2`. After this change, `q_2` may no longer have any callers and could be removed. That needs a project-wide search.

A test should confirm that the onboarding window still draws behind the system bars and that `R.id.container` still gets its insets handled, so no content ends up under the status or navigation bar.